On the "my insurance" pager page, the summary area stays empty or shows only layout placeholders. It never shows the user's actual policy counts: other, money, people, family and total. Users need these figures to see what coverage they hold at a glance.

In instantiateItem the adapter inflates the summary page and looks up tv_money_safe and tv_other_safe. The other count views used here, tv_safe_totla_number, tv_safe_people and tv_safe_family_count, are probably bound earlier in the same block. Then it wires the "look at all orders" click. Nothing ever writes dataBean's values into those TextViews, so they keep whatever the layout defines. The fix is to set each view's text right after lookup, from dataBean: getOther(), getMoney() and getPeople() with the "份" unit suffix, and getTotalCount() and getFilyInsurerCout() as plain numbers. The getter name getFilyInsurerCout looks misspelled, but it is the bean's real accessor, so I call it as is.

I concatenate with a string rather than calling setText on an int. An int would be read as a resource ID and crash. If the fields are null, the concatenation prints "null", so I still need to check where dataBean comes from. A test should check that each TextView shows the bean's value, with "份" only on other, money and people.